Building a CPA ranking share image sometimes gives no feedback at all. When the parsed ranking list is empty, the caller is never told, so it can wait indefinitely. When writing the PNG fails, the helper still checks whether the file exists, and a file left over from an earlier share makes it report success. The caller should get an error in both cases.

Both image-building methods parse `resultStrAll` into a list of `CPARankingEntity`. If `CommonUtils2.isNotEmpty` says the list is empty, they just return. Nothing is reported through `callback`, so the UI probably stays stuck waiting. Calling `callback.onError()` before returning fixes that in both places. In the save routine, the file name is fixed, so every share overwrites the same file. When the `FileOutputStream` constructor, `flush` or `close` throws, the catch blocks send message 2, but execution then reaches `f.exists()`. A stale file from a previous share can then trigger message 1 too, so one save produces both a failure and a success.

The narrow fix is to return from each catch after sending 2. Deleting the old file first would also work, but an early return keeps the current flow. I also want the stream closed on failure, so I'm moving `fos` out of the try and closing it in a finally, ignoring errors from that close. On success the stream gets closed twice, which is harmless. Returning early skips `v.destroyDrawingCache()`, which is worth a look. A test should force the write to fail while an old file exists, and check that only message 2 is sent.